The accessor on MathBox that returns the math element a box was built from is called getMathContext(). The name suggests a context object rather than the element itself, so layout code reads badly. The accessor should be renamed so its name says it returns the box's element. Every caller should keep working with unchanged behaviour.

MathBox keeps its source element in a field named mathContext. The public final accessor getMathContext() just returns that field. Callers in BorderStyle, the script layouts, LineBox and TokenBox use it to reach the element and then cast it to TableRow, MathStyledElement, UnderOver, Under or Script, or read its style and colors. The name misleads readers, because what comes back is a MathElement and not a context. Since the method is final and only returns the field, I can rename it to getElement() and update every call site without changing any behaviour. I am leaving the field name alone for now to keep the change small.

The rename has to reach every caller in the project, including files I have not opened yet. Because the method is final, no subclass overrides it, so the compiler will flag any call I miss. No test needs new assertions. The existing layout tests should pass unchanged, and a clean build confirms that nothing still refers to the old name.